When one record in the saved records file is malformed, for example missing its id or line values, the store loads nothing at all, so every other record disappears from view. The next save would then lose them too. One bad record should cost only itself, and the valid records should still load and survive later saves.

The RecordStore constructor reads the file, parses it into a JSON array, and converts each element with CastRecord.fromJson inside one loop. Any exception, whether from reading, parsing the array, or converting a single item, falls through to the same outcome: an empty list, with the file left untouched. So a single item that fails getJSONObject or fromJson throws away every good record. The store then starts from empty, and the next addNew probably writes only the new entries, which loses the rest for good.

I'll put a try/catch around the per-item work inside the loop so a failing element is simply skipped. Whole-file read or parse failures still reset to empty, as before. I'll also update the constructor's doc comment to state both cases. The loaded list is still sorted before it is set on recordsRef. A test should write one valid record next to one that has only a question, check that the valid one loads, then add a new record and confirm that a fresh store reads back both the new and the old record.